When a swipe-to-refresh finishes, the list keeps the old rows and appends the new page to them, so every refresh duplicates data. Resetting the adapter also leaves the old rows on screen. Refresh and reset should show only the current data.

Today addListData treats every page the same way. A null or empty page sets isLastPage, and otherwise the rows are added to mBeanList. It never looks at whether the load was a pull-to-refresh. When mCurrentState is STATE_REFRESHING, the first page comes back and lands on top of the stale list. The clean fix is to clear mBeanList at the start of addListData when the state is STATE_REFRESHING. I don't clear when the refresh starts, because then the list would go blank while the request runs. Clearing before the null/empty check also means a refresh that returns nothing leaves an empty list, which is the correct result.

The reset method sets isLastPage, loaded and mCurrentState back to defaults but never tells the view, so I add notifyDataSetChanged there. That method probably also clears the list, which still needs a look. A test should refresh with data, refresh again, and assert the count equals the second page only.